In the encrypted card-page requests, any exception while the request is being built is only logged and the caller's listener is never told. This happens, for example, when the weak-referenced Context has been cleared or payType is null. The caller then waits forever with no error. The listener should get a failure callback so the UI can react.

Right now GetCardPageEncrypt and GetCardPageEncrypt1_0_1 wrap their whole body in a try and catch every Exception. The catch only calls Logger.log(e). The Javadoc even says the listener is not called. So a cleared Context, or a null payType hitting the switch in the 1.0.1 path, leaves the GetCardPageListener or GetCardPageListener1_0_1 hanging.

I'll keep the single catch-all. After logging, I'll call listener.onFailed(-1, -1, null, null), guarded by a null check because the listener may be absent. Using -1 for both codes matches the sibling API impls being fixed the same way, so callers see one consistent "local failure" signal. I'll rewrite both Javadocs to say the failure reaches onFailed as -1. One edge case: if the exception is thrown after the task has already started executing, the listener could probably be notified twice. That needs a look. A test should force the payType-null or missing-Context path and assert onFailed(-1, -1, …) is called exactly once.